The image-search grid adapter loads result thumbnails through calls with unclear names (e_2.u, j_2, h4.e_2.o0, .b, .o), so nobody can tell what the code does. It should use the image library's normal readable calls, behave exactly as it does now, and match the other adapters.

For each non-null result, the bind code takes the user's name for authorName, then builds a request from the context for result.getUrls().getThumb(). It applies a placeholder option built from R.drawable.placeholder and loads into holder.menuImage. Between those steps is a standalone h4.e_2.o0(AppConstants.SKIP_MEMORY_CACHE) call whose result is never used. Reading the shape, e_2.u(context).u(url) is Glide.with(context).load(url). j_2 is the RequestBuilder. o0 and e0 are RequestOptions.skipMemoryCacheOf and placeholderOf. b is apply and o is into. The same mapping is being applied across the other adapters, so I use it here too and keep them consistent.

I only change the names, not the behaviour. The standalone skipMemoryCacheOf call stays where it is, and its result is still discarded. Whether the memory-cache setting is really meant to reach the request needs its own look, separate from this rename. The click listener that sends getUrls().getFull() stays the same. The imports move from k3 to the com.bumptech.glide types. The build has to resolve the raw RequestBuilder. A quick check should confirm that thumbnails still show the placeholder and then the image.